The settings screen's contact dialog takes its title, email text and button labels from an object named ComposableSingletonsSettingsScreenKt, and similar holders elsewhere have unclear names like `lambda$784341744`. These names hide what the content is. Give them readable, descriptive names so the UI code is maintainable.

Right now the contact dialog in SettingsScreen pulls its title, text, copy-email label and cancel label from an internal object called ComposableSingletonsSettingsScreenKt. The object's own comment says it holds static composable content for the contact dialog, but the name does not say that and reads like tooling output. The challenge header has the same problem: its back button content is referenced as `lambda$784341744` on ComposableSingletonsChallengeStyleKt, which tells a reader nothing. I plan to rename the settings object to ContactDialogTexts and point the challenge back icon at ChallengeIcons.back. I am keeping the existing members, such as contactDialogTitle and copyEmailButtonLabel, because they already describe themselves.

Only the names change. The dialog's dismiss handling, the clipboard copy of CONTACT_EMAIL and the container color stay as they are, so behaviour should be identical. Because this is an internal object, any other reference probably sits in this module, and I still need to search for them. A UI test that checks the dialog's labels and the "challenge.back" tag is enough to confirm nothing broke.